The click handler for list items in the popularity-sorted list fragment has leftover clutter: a local Context that is assigned but never read, and an oddly numbered intent variable. It should be tidied up so the handler reads plainly, with no change to what a tap does.

In the item click listener, onClick declares a final Context from v.getContext() and never uses it, since the Intent is built from getActivity() and DetailsActivity.class. The intent is named intent1 although there is no other intent in the method. The rest of the handler reads the place id for getAdapterPosition() from selected_item_placeId, writes it through the SharedPreferences editor, calls commit() so the id is stored before DetailsActivity starts, and then calls startActivity.

I want to delete the unused context and rename intent1 to intent, updating the startActivity call to match. I considered building the Intent from the context variable so it has a use, but that would change which Context the Intent is built from. Dropping it is simpler and keeps behaviour the same. Nothing else in the file needs to change. A test should check that tapping an item still opens DetailsActivity with the right place id already stored.